In ReportRequestExcutor, the GZip helper `compress` names its input parameter `str`. That name says nothing about what the value is and reads like an abbreviation of the type. Give the parameter a clearer name so the helper reads more naturally. Its behaviour must not change.

Right now `compress` takes a string called `str`. It returns null when the string is null or empty. Otherwise it wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the string's UTF-8 bytes, and closes the gzip stream before taking the output, because the trailer is only written on close. The only problem is the name `str`. It repeats the type and tells the reader nothing. I'll rename it to `text`, which describes the content being compressed.

This is a pure rename inside one private static method. Callers pass the value by position, so no call site has to change. The null/empty check, the UTF-8 encoding and the close-before-read order all stay exactly as they are. I'll update each use of the parameter in the body: the null check, the length check and the getBytes call. Any existing test of `compress` should still pass unchanged. That means null and "" return null, and a non-empty string produces a valid gzip stream that decompresses back to the same UTF-8 text.